The account management and user info screens cannot be opened as real pages, so nothing hosts their layouts. Logging out also looks like it leaves the stored TSID and "haveSend" flag in place. Users should be able to open account management and go from it to changing their username, changing their password, switching account, or viewing user info. The user info page should show the user and log out only after confirmation, clearing all login state. When no one is logged in, it should offer login, registration or a return home. Tests should cover all of this.

The layouts for both screens already exist in the unnamed package. ManageAccountLayout builds an option list, assigns it to activity.optionListView and calls activity.createBaseLayout. The user info layout drives a logout button through LogoutClickListener. What is missing is an activity to put each layout on screen. I'll follow the pattern the other BaseActivity subclasses probably use: call super.onCreate, clear contentLayout, and add the layout built with the activity as both context and owner. ManageAccountActivity needs a public optionListView field because the layout writes to it directly. I'd rather add that field than change how the layout gets at its list.

The wiring also has gaps. ManageAccountLayout sets an AccountOptionClickListener on its list. That listener is probably meant for some other option list, so the four entries here would not open the right pages. The list needs its own item listener that opens ChangeUsernameActivity, ChangePasswordActivity, LoginActivity and UserInfoActivity, in that order, each with isExtends set to true. On the logout dialog, LogoutClickListener needs a cancel listener that only dismisses the dialog. The not-logged-in dialog needs a listener that just finishes the user info activity, as the "back to home" choice.

In LogoutConfirmListener, the system preferences go through a ChromeClient wrapper; the name is unclear. The listener currently calls a generic put for "TSID" and "haveSend". I'm not sure that put writes a string and a boolean in the way that later reads with getString and getBoolean expect, so I'll call putString and putBoolean explicitly. I still need to check that ChromeClient commits those writes to the shared preferences named "cn.ralrotra.client2481274_preferences".

The edge cases are mostly about dialog buttons. Cancelling the logout must leave the stored loginstr alone and keep the activity open. Confirming must finish with RESULT_FIRST_USER and empty AppConfig.loginStr, the "login" preferences' loginstr and username, TSID, and set haveSend to false. When no one is logged in, the layout should read "用户名：" with an empty name, and the button says 登录 instead of 注销. Its dialog then maps the neutral button to registration (RegActivity, isExtends true, finishing), the positive button to LoginActivity, and the negative button to finishing with no new activity started.

For tests I'll add a small press helper in AccountsTest. It takes the latest AlertDialog from ShadowDialog, clicks the chosen button, then runs waitFor(() -> true) so any posted work finishes before the assertions. One test stores a demo login and seeds TSID and haveSend. It checks the screen text "用户名：demo\n密码：未保存\n注销" and the message "确定要注销当前账号吗？", presses negative and then positive, and asserts every piece of cleared state. A second test, with no login, checks "您还没有登录，请登录或注册。" and the three buttons. It reopens the activity for each button because each path either finishes the page or starts another.

The third test opens account management and checks the sequence "账号管理\n修改用户名\n修改密码\n切换账号\n用户信息". It then clicks each list item through performItemClick on the child at that position. For each one it asserts the class of the next started activity and the isExtends extra. That pins down both the order of the options and the fact that each one opens in extended mode.